The three mech entity classes (MagitekArmorEntity, TunnelArmorEntity, ProtoArmorEntity) and their container menus use local and parameter names that say nothing or say the wrong thing. The block position under the entity is called newBlockpos. The magicite-present flag is called magitekSlotPD. The mech's own inventory passed into the menu is minventory. Loop and NBT-reading variables are single letters. A reader has to reconstruct what each one means. I want these names to state their meaning, consistently across all the mechs, with no change in behaviour.

In MagitekArmorEntity the gravity tick builds a BlockPos one block under the entity's own position. It then checks whether the block state there is Blocks.f_50016_. That position is called newBlockpos, which hides the fact that it is the block below. Later in the tick, index 0 of syncedArray is read into magitekSlotPD. On the server, a value of 1 turns the armor on through dataSetIsOn. The value is a magicite-slotted flag, so the name is misleading. openScreen takes the mech's SimpleContainer as minventory and passes it straight to MagitekArmorContainerMenu along with syncedArray.

I am renaming these to belowBlockPos, magiciteSlotted and mechInventory. The Tunnel and Proto entities have the same code with the same bad names, so they get the same names and the mechs stay parallel. While I'm there, the NBT load loops in those two entities get slot and stack in place of j and is. The container menu's slot-layout loops get row and column in place of m and l, and the comment that explains the grid arithmetic is updated to use the new names. I am keeping this to renames only. It is tempting to also extract the shared gravity or on/off logic into a common base, but that would mix a behavioural risk into what should be a purely mechanical change.

The edge cases are about scope and shadowing. The MagitekArmorEntity menu factory's third parameter is menuPlayer, so mechInventory does not collide with it. In the other entities the anonymous class parameter named player shadows the outer player, and that stays as it is. Every use inside the anonymous MenuProvider has to switch to the new captured name, or the code won't compile. No test is needed beyond building. Opening each mech's menu, inserting and removing magicite, and reloading a saved mech should behave exactly as before.